An LE Audio pair firmware update does not finish. Both earbuds restart and the agent's link comes back, but the update's state machine never gets the role confirmation it needs once the partner is back, so it probably stalls before FinalState. Also, tearing down the AB158x device control leaves its device channel running.

Today setTwsConnectStatus only records whether the partner exists. It is the last step of the set-up after a reconnect. The LE Audio update's ReconnectionState needs two things: the pair back together and the agent's role passing. The role check seems to come too early, or not at all, relative to the partner read, so the state machine never hears both. I will call connector.checkDeviceRole() when connected is TRUE, right after setPartnerExisting. At that point the partner is known, and the role result lands after the pair state. I use Boolean.TRUE.equals so that a null or false status does not trigger a check. The alternative is to reorder the connector's own set-up steps, but that would touch every device, not just this post-set-up path. I still need to confirm that the mode-4 check is harmless for non-LE earbuds.

Separately, destroy cleans up the ANC queue, agent commands and advanced control, but not deviceChannel. I will destroy it as well. The pair-update test should assert that the LorvevelLeaFotaStateMachine log contains "enter FinalState", on top of the existing success assertion.